The pause test and the sound test each copy the whole walk from startup to the main menu, with the sound question answered yes. The shared helper only handles answering no. Tests that need sound on should reach the menu through the same single path as the others, so the steps can't drift apart.

Right now Phone.toMainMenu(name) starts the phone and waits for state (1, 8). It answers the sound question with SOFT_RIGHT, then presses FIRE at (1, 9), and the rest of the profile steps follow. PauseTest and SoundTest need the sound on, so they repeat that whole sequence themselves. The only real difference is pressing SOFT_LEFT at the question. That one press is why they don't use the helper. I'll give toMainMenu a boolean sound argument that picks SOFT_LEFT or SOFT_RIGHT and keeps every wait and press after it the same.

I'm making the flag explicit and not adding a default overload. That way every caller says which answer it gives, and no test depends on an unstated choice. So all the existing callers change to pass false: LevelSelect, Rules, Options, SaveResume, Play, Levels, MainMenu and HighScores. The javadoc needs to stop saying the question is answered no. PauseTest and SoundTest collapse to a single toMainMenu("AB", true) call. They still check currentSoundGroup afterwards, which shows that the sound choice really took effect.